Across the logging utility and its callers, message severity is passed around as bare numbers: 0 for INFORM, 393701 for WARN, 393702 for ERROR, 393703 for FATAL, 393704 for STATS and 393707 for DEBUG. Readers need comments to know what each number means. A typo silently produces an UNDEFINED tag, and the values are scattered across the logger, the WebSocket clients and handlers, the connection pools and the server plugin logger. I want every call site and the severity-to-tag mapping to use the shared named severity constants, with logging output unchanged. I also want the pruning code's wording to describe what it actually handles.

Today MessageLogger's convenience methods (debug, inform, warn, error, fatal, each in an int-key and a String form) forward a hard-coded integer to log or logMessage. Comments next to them explain which tag the number maps to. The mapping method that turns a severity into a tag compares against the same literals: 0, 393701, 393702, 393703, 393704 and 393707. Any other value falls through to the UNDEFINED resource entry. The logDebugMessage overloads and logDebugLevel also call defineMsgSeverityString with 393707 and 0. The same numbers appear in other classes, such as the WebSocket client and handlers, ServerLogger.warn and both connection pools, each written out by hand.

The problem is not behaviour but fragility. Each literal has to agree with the mapping by convention, and the explanatory comments are the only link. MessageLogger already implements IUtilityConstants, so the natural fix is to use the kUTMsgSeverity constants from there: Debug, Inform, Warn, Error, Fatal and Stats. Then the producer side and the mapping side refer to one definition. I prefer this to introducing an enum or changing the method signatures. Callers and subclasses still pass plain ints, and any code I don't touch that still passes a literal keeps working, provided the constants hold exactly the values the literals had. I have to confirm that in IUtilityConstants before relying on it, because a mismatch would quietly turn real messages into UNDEFINED.

In MessageLogger I replace every literal in the mapping chain and in the debug, inform, warn, error and fatal methods. I also replace them in the three logDebugMessage overloads and in logDebugLevel, which keeps its INFORM tag so the level line appears whatever the debug setting. The comments that only decoded the numbers become redundant. I drop them, but I keep the note that debug() is not filtered by debugLevel_, since that is real information. The final else mapping to UNDEFINED stays as it is.

In the other classes, the ones that implement IUtilityConstants can use the bare constant names. That probably includes the WebSocket client and its handlers and FMEServerSessionConnectionPool, which I should check. ServerLogger and FMEServerDeploymentSessionConnectionPool need an import of IUtilityConstants and qualified references instead. There may be more literal uses elsewhere in the project, so I should search for 393701 through 393707 and for severity arguments of 0 passed to logMessage.

While I'm in the pruning routine I also fix two misleading bits of wording. The local named pathName holds the result of getName(), which is a bare file name, so I rename it to fileName. The comment before the age check says it deletes old files "in this directory". The candidates actually come from the archived file list, so the comment should describe where those files live. The prefix check against logFileBasePath_ followed by "_" and the age logic stay exactly the same.

A test should pin down that each convenience method produces the expected tag: INFORM, WARN, ERROR, FATAL and DEBUG. STATS still maps to its entry, and an unlisted code still yields UNDEFINED. Without a bundle, the tag should be the key name itself. Another check should confirm that logDebugLevel writes an INFORM line even when debugLevel_ is NONE, and that logDebugMessage is still suppressed at NONE. Asserting that each constant equals its former literal protects compatibility for any callers still using raw numbers.